The RADIUS login module and the security server example both look up RADIUS settings in the map from getRadiusParams() by raw string keys such as "radius.port". A typo or a renamed key would silently yield null and fail at runtime. The key names should have one shared source that every reader uses.

Right now WsRadiusLoginModule reads the hostname, port, profile attribute type and shared secret out of the map from WsSecurityManagerImpl.getRadiusParams() with hard-coded literals. The example server repeats three of the same literals when it builds WsRadiusStubServer. Whatever fills that map is probably keyed the same way, so the names are copied in several places with nothing tying them together. A mismatch would not fail at compile time. It would show up as a null, and then a NullPointerException when the port or attribute type is unboxed to int.

I want public constants on WsSecurityManagerImpl, such as RADIUS_HOSTNAME and RADIUS_PORT, and both readers should use them. The class that produces the map is the one that owns the key names, and defining them there is a smaller step than replacing the map with a typed config object. I still need to check that the code filling the map uses the same constants. The values and casts stay the same, so a test only needs to confirm that a RADIUS login against the stub server still succeeds.